The OCR screen's code has collected a lot of small clutter that makes it harder to read and review. There is a rotation check that compares the same value twice, temporary variables that are used once and then returned or passed on, an alias variable that only renames another value, and casts to int on values that are already ints. The scroll listener also asks the recycler view for its scroll offset a second time, although the value is already known. Please tidy this up with no change in behaviour: rotation, the saved temp image, and filter-strip snapping must all work exactly as they do now.

The right-rotation handler adds 90 to `rotation` and then tests `rotation == 360 || rotation == 360` before folding the value back to 0. The two halves of the test are identical, so this is a duplicated comparison, not a second real condition. The comment above it already describes the intended range of 0..270, and a single `rotation == 360` keeps that exactly. Since the value only ever steps by 90 from 0, 360 is the only value that can overflow, so I don't need `>= 360` or a modulo. That would be a behaviour change dressed up as cleanup.

Several spots hold a result in a local only to use it once. `rotateImage` builds a `Bitmap` into `bmp` and returns it on the next line. In two places a path comes from `ImageUtils.saveBitmap(tmp)`, goes into `tmpDir`, and is then passed straight to `ScanApplication.setTempPath`. Inlining these changes nothing about order of evaluation or side effects: the save still happens before the path is set. In the filter snapping method, `someOffset` is just a copy of `extraSpacing`, so using `extraSpacing` directly makes `markerOffset` read as what it is. The `(int)` casts around `offset / step + 1` and `offset / step - 1` are no-ops, because both operands are already `int` and integer division already truncates.

The only edit that needs real thought is in the scroll listener. It currently calls `recyclerView.computeHorizontalScrollOffset()` into `someOffset` and then uses `someOffset % step`. An `offset` is probably already in scope there from the listener's own earlier work. Before I swap `someOffset` for it, I need to confirm that `offset` really holds the current horizontal scroll offset at that point, and that nothing between the two reads changes the scroll position. If `offset` turns out to be a running delta or a stale value, the marker math would drift. In that case the second call has to stay.

Other classes are getting the same sort of tidy-up in the same pass: unused imports and locals, single-use temporaries, and unneeded casts on `Gson().fromJson` results. I'll keep this file to the same rule: no renamed public methods, no changed signatures, no logic changes. Beyond the `offset` check, nothing outside the file should need touching.

Tests should pin down the behaviour that must not move. Repeated right turns should cycle through 0, 90, 180, 270 and back to 0, never reaching 360. Rotating and applying a filter should still save a bitmap and set the temp path. For snapping, the worked numbers in the comments are a good fixture. With step 115 and extraSpacing 40, markerOffset should be 75, and from offset 0 pos should be 1 with posOffset 75. With step 115 and offset 250, the backward snap should give pos 1 and a scroll of -135. A check that the scroll listener's marker position matches before and after the change, for a few offsets that are not multiples of the step, would cover the one edit that is not purely mechanical.